The delay check in the /lr command and the noclick toggle use single `|` and compare against `Boolean.valueOf(...)`. They read like bugs even though they behave correctly. The conditions should be clear, conventional boolean logic, with delay validation and noclick toggling unchanged for users.

Right now the delay check reads `!matches || (parse < 1) | (parse > 4)`. Because `|` binds tighter than `||`, the parse calls still only run after the regex passes, so nothing breaks. The single pipe just makes readers doubt that. The noclick branch also uses `|` between its two tests. Both are harmless evaluations, but I want `||` everywhere so the intent is plain.

The comparisons `== Boolean.valueOf(false)` in LazyRepeater and `== Boolean.valueOf(true)` in PlayerListener rely on the cached instances. I'll switch them to `Boolean.FALSE` and `Boolean.TRUE`, which are the same objects, so behaviour is identical. I considered `Boolean.TRUE.equals(...)`, but identity works because values are stored by autoboxing `true` and `false`, and that probably holds for every `put`, which is worth a quick check. Tests should confirm that 0, 5, non-numeric and nine-plus digit inputs are rejected, that 1 to 4 are accepted, that the first noclick enables blocking and the second disables it, and that repeater right-clicks are cancelled only while blocking is on.